The shared Robolectric test base only knows how to log in by Weibo. New tests need two more things. One is to log in by phone number, using the captcha the fake server records. The other is to start the app the way the launcher does: the splash screen first, then whatever screen it hands over to. Tests also leak state into each other. ToastHelper's one-text-per-5-seconds throttle keeps its clock across tests, and each MainActivity adds endless sync loops to the app's fixed worker pool. Each test should begin as a freshly started app would.

Today the base class offers a Weibo login and a waitUntil helper. Nothing covers the phone-number flow. A test that wants to pick login item 2 on LoginActivity has to do by hand every step of LoginMobileActivity: entering the number, tapping send_code, waiting for the captcha, and entering it. It then has to feed the child's result back to LoginActivity through receiveResult itself. Nothing starts the app through LoadActivity either, so tests that begin at the main screen skip the splash and its hand-off. I'm adding one helper for each. startMain builds LoadActivity and idles the main looper for 2500 ms so the splash fires its next intent. It then builds whatever class that intent names, which keeps the test independent of which screen the splash picks.

loginByPhone reads the captcha from server.lastCaptcha(phone) rather than hard-coding a value. The test of the wrong-code path relies on that, because it picks whichever of two codes differs from the real one. After the mobile screen finishes, I pass its result code and result intent to LoginActivity and wait until LoginUtils reports a login, the same way loginByWeibo ends.

The cross-test leaks are the subtler part. ToastHelper keeps lastShownTimes as static state, and it shows a given text only once per 5 s across the whole app. Because the Robolectric process outlives a single test, a toast a test expects can be silently dropped if an earlier test showed the same text. A @Before that clears the map through reflection restores the state of a fresh launch. I considered adding a reset method to ToastHelper, but that would change production code just for tests. Reflection keeps the fix inside the test base.

CommonUtils.executor is a fixed pool, and each MainActivity puts two sync loops on it that never end. Over a long run they fill every thread, and later work queues behind them forever. Replacing the executor with a new fixed pool of 12 before each test gives each test a clean pool. The old threads still live on. I'm leaving them, since they no longer block anything that matters. I should check that CommonUtils.executor is assignable and not final. The tests should pin down that the wrong-code toast appears, that the right code logs in with the expected nickname and database path, and that a main-screen tile is reachable through startMain.